The phone-number entry screen used in the wallet verification flow does not build. Its code refers to resource groups, an analytics name enum, a toast helper, a prefill getter and an event parameter holder that do not match what the rest of the module uses, so nothing that depends on it compiles. It should use the same names as the neighbouring verification screens and the hosting activity. The screen must behave exactly as it does now: the same terms and privacy links, the same analytics names, the Send OTP enabling at four characters, and the same validation messages.

The fragment builds a terms line with two clickable spans, a country picker, a mobile-number input whose watcher enables Send OTP once the text reaches four or more characters, and a `sendOtp` path that validates, logs a tap event and hands the number to the host. The logic is fine. The problem is the names it calls. It reads strings through `R.StringRes` and drawables through `R.drawableRes`, tags analytics with `UiElementId`, shows errors through `createMessage`, reads the prefill through `getMobileNumber()`, and keys the phone-number parameter on `EventBuilder.EventParam`. It is unclear what these names were meant to be, but they do not line up with the generated resource class or with the helpers the sibling screens use, so the file does not compile.

The sibling code shows the names to use. `OtpFragment` and `PhoneNumberFragment` are moving to `R.string`, `R.color`, `ButtonName` and `makeToast`, and `PhoneNumberFragment` already uses `EventBuilder.ParamKey`. The hosting activity imports the app's own `R` and `ButtonName`. So I rename each reference in place: `R.string` and `R.drawable` for resources, `ButtonName` for the element names, `makeToast` for all three error toasts, and `EventBuilder.ParamKey.kh_user_mobile_number` for the number parameter. For the prefill I call `getPhoneNumber()`. I could add aliases or wrapper helpers that keep the old names alive. That would leave two vocabularies in a module that is converging on one, so I keep the fix to renames.

Several details need checking. `makeToast` is called two ways here: with a string resource id directly in the editor-action path, and with a resolved `String` in `sendOtp` and the exception handler. I need to confirm that `BaseFragment3` really offers both overloads, not just the `String` one that `PhoneNumberFragment` uses. I also need to confirm that `PhoneNumberPrefill` exposes `getPhoneNumber()` for the value passed as the middle constructor argument. Otherwise the prefilled input would pick up the wrong field or fail to build. The imports in this file probably need the same treatment as the activity's: `R` must resolve to the application package, not a library's `R` like the one `PhoneNumberFragment` drops, and `ButtonName` must be imported in place of `UiElementId`.

Analytics continuity matters because dashboards key on these strings. The constants I switch to have the same identifiers: `terms_and_condition`, `privacy_policy`, `country_selection_view` and `send_otp_button`. If `ButtonName` uses the default enum `toString`, the logged element names stay identical. I should check that it does not override `toString` with different text. The same goes for `ParamKey.kh_user_mobile_number` against the old parameter key.

Some behaviour stays as it is. Send OTP still enables at `>= 4` characters and fades on every change at or above that. Below four it swaps to the disabled background and fades only if the button was still enabled. The editor action still returns false. An invalid number still clears the input, shows `enter_valid_mobile_no` and reopens the keyboard. A `PhoneException` still shows `error_msg`. The terms span still ends where "Privacy" begins, and the privacy span runs to the end of the text. That indexing depends on the `terms_wallet` string content, which I am not touching.

A test should first pin down that the module compiles with this fragment and its siblings together. Beyond that, an instrumented test should type three characters and check that Send OTP is disabled with the disabled background. It should then type a fourth and check that the button is enabled. It should open the screen with a prefill and assert that the country code, number and ISO views show the prefill's values. It should submit an invalid number and check that the input is cleared and the host callback is not invoked. Finally, it should capture the logged tap event and confirm the element name and the mobile-number parameter key match what was logged before.